The serializer for AssignmentCreateReq calls encoder methods with unclear one-letter names, A and c, and its header comment repeats "A returns false". A reader cannot tell which call decides whether a default field is written, or which one closes the structure. The default check also takes only the descriptor, so it never says which element it is asked about. The encoding path should use the standard readable kotlinx.serialization names and pass each element's index. The comments should use the same names. Output must stay exactly as it is today.

Today the encoder always writes title at index 0. For content, deadline, className and recordMode, it calls beginStructure.A(descriptor2) and writes the field only when that call returns true or the value differs from its default. The default is "" for the first three and "submission" for recordMode. It finishes with beginStructure.c(descriptor2). The name A says nothing, and because it gets no index, every field seems to ask the same question. That makes it hard to check the per-field skip logic against the bitmask constructor's defaults, which the header comment says must stay the same.

I am replacing A with shouldEncodeElementDefault(descriptor2, index), where the index is 1 to 4 and matches the index passed to the following encodeStringElement. I am replacing c with endStructure. This lets the policy answer per element, as the kotlinx contract expects. Keeping A and only adding comments would leave the missing index unexplained. The same rename is happening in sibling serializers such as AsrReq, AsrResp, GrowthMissingDto and the dashboard DTOs, and some of those also rename i, B and y. I still need to confirm that the CompositeEncoder type used here really exposes these names with these signatures. I also need to update the header comment and the recordMode comment that mention A.

The conditions themselves do not change. A recordMode of "" is still written, because it differs from "submission". A recordMode of "submission" is still left out when the default check returns false, and the constructor restores it on decode. Tests should cover three cases. First, a round trip with all defaults should produce only the title. Second, a round trip with encodeDefaults turned on should produce all five fields. Third, recordMode "" should be written and decode back to "", not to "submission".